The car-selection list adapter does not compile against the project's real dependencies. It posts its selection event through EventBus methods that do not exist, and it looks up the row background view through a third-party library's resource class. It should build cleanly, and tapping a car's select button should deliver the chosen car id to subscribers as before.

Right now SelectCarAdapter's select button calls EventBus.b().a(...) to send MessageEvent 29703 with the car id. The view holder also resolves backgroundLayout through cn.jpush.client.android.R.id.bg_view instead of the app's own R. The one-letter method names are unclear and do not match the org.greenrobot.eventbus API, which provides getDefault() and post(). Leaning on the push SDK's R for an id that belongs to our item layout is fragile. It probably only resolves by accident, if it resolves at all.

I'm switching to EventBus.getDefault().post(...) and R.id.bg_view. That matches the other adapters and AddRouteActivity, which get the same treatment. The event code 29703 and the carId payload stay exactly as they are, so the existing subscriber keeps working. The item layout still needs a check that it actually declares bg_view. A test should confirm that tapping select posts a MessageEvent with code 29703 and the correct id.